The touch event handler computes two position offsets in nearly every branch guarded by uid == 2880, subtracting the first sprite's X and Y position from widX and widY, and never uses either result. The same copy-pasted pair appears dozens of times, drowning out the lines that actually act on the sprite and drawing unused-variable warnings. Several branches contain nothing else. The handler should keep exactly the same behaviour for every touch case, with these dead computations gone so the real logic of each branch is easy to read and review.

In the touch handler, each switch case for event types 1 and 4 checks uid == 2880 and then declares _by as widY minus Indicators.getSpritePositionY(Variables.firstSprite) and _bx as widX minus Indicators.getSpritePositionX(Variables.firstSprite). Nothing after them reads either local. The code that follows calls BasicCanvas.Canvas.setNextLevel, Actions.setAnimationSequence, the CustomEventHandler actions, or iterates GameManager.groupsArray through a BasicSpriteLinkIterator, and all of it works from Variables.firstSprite, numProperty, global_intVolatile or animation and velocity indicators, never from the offsets. The move branch, which compares mEventPosition against tX and tY, does the same thing.

The need is readability rather than a wrong result. The pair is stamped into every branch, so a reader has to skip two identical lines each time to find what the branch does. Some branches, several case 1 and case 4 pairs among them, hold only these two lines and an empty body. The same pattern also sits in the sub-function event handlers, such as buyOnPress, choosePack, pressPack and dragVolumeSlider, as unused relative-coordinate locals and an unused GameManager manager local. I'll clean those in the same pass so the convention stays consistent across the event code.

Before deleting anything, I need to be sure the getters are pure. If getSpritePositionX or getSpritePositionY had a side effect, or could throw when firstSprite is in some state, removing the calls would change behaviour. I expect they are plain reads of the sprite's position, but I'll open Indicators and confirm there is no caching, lazy update or null handling that something else depends on. The same goes for firstSprite being null on some path. Today that would fail at the getter before the branch body runs, and afterwards the bodies that use firstSprite would touch it first, while the empty bodies and the setNextLevel branch would not touch it at all. The effect is probably the same, but it's worth a glance.

I'm deleting the declarations outright rather than suppressing the warnings or moving one shared offset computation above the switch. A hoisted computation would still be unused and would run the getters on every event, even for uids that don't match. Suppression keeps the noise. Nothing consumes the values, so deletion is the honest fix. I'm leaving the now-empty if blocks and their case labels in place, because collapsing the switch structure would widen the change beyond its purpose and make it harder to check that no branch changed.

Other places to touch: widX and widY may become unused once these locals go. I'll check whether anything else in the method reads them before deciding whether their own computation can go. That is a separate decision I won't fold in blindly. In the sub-function handlers, the eventX and eventY parameters stay in the signatures because callers pass them. Only the locals go. Where a comment explains a value that is still computed, as in dragVolumeSlider, the comment stays.

A test should pin down that behaviour is unchanged. For uid 2880 it should fire the type 1 and type 4 events on a sprite whose animation id, velocity and properties satisfy each branch's condition, then check the same animation sequences, level change and custom actions result as before. It should also cover a sprite that fails those conditions, to show nothing fires, and a uid other than 2880, to show the branches stay inert. If there is a harness for the move case, it should confirm that mEventPosition handling is untouched.